The switch-center reader that pulls values out of the mmkv-backed config store still logs through the old `DebugLog` helper. Most of the codebase, including the switch-center entry point and the download and danmaku modules, is being moved onto one logging facade. This file is one of the holdouts. Until it moves, the switch reader's messages go through a different channel from everything else, and the old logging dependency cannot be dropped. The reader's messages, the tag they use and its behaviour should all stay the same. Only the logging backend should change.

Right now `MmkvSwitchQuery` imports `app.debuglog.DebugLog` and uses it in four places. Its constructor times `ConfigManager.init` and logs the elapsed milliseconds, but only when `isDebugEnabled()` is true. `readStore` logs each key and value fetched from the "switchcenter" store under the same guard. `getSwitchByPackage` logs without any guard, once for the empty-package fallback and once for the package/key selection. The bi-full fallback path logs through `logParts` with the sub key and the value it got. All of these use the tag "SwitchCenter".

The need is consistency: the sibling `SwitchCenter` class, which lazily builds this reader, is moving to `app.logging.Logger2` at the same time. Leaving this file on `DebugLog` would split one feature's logs across two backends. I'm swapping the import and each call site one for one: `isDebugEnabled`, `log` and `logParts` on `Logger2`. I'm not adding a local wrapper or adapter, because the other modules being migrated call `Logger2` directly and a one-off shim here would only add indirection. I'm also keeping the unguarded calls in `getSwitchByPackage` unguarded and keeping every message string, so the output reads the same.

The thing to check is that `Logger2` really provides `isDebugEnabled`, a two-argument `log`, and a varargs `logParts` with the same meaning as the old helper. If `logParts` joins its parts differently, the bi-full message would change shape. It is also worth checking the rest of the project for remaining `app.debuglog` imports. There is nothing behavioural to test. Compiling is the main check, and a quick look at the log output confirms the "SwitchCenter" lines still appear when debug logging is on.